The music switch on the settings screen picks its off and on textures with bare numbers (3 and 4). Readers cannot tell which graphics these are, and they break without warning if the packed settings texture order changes. The switch should name the textures it uses.

Right now MusicSwitch passes 270, 290, 3, 4 to the SettingsSwitchBase constructor. The last two arguments are the off and on texture indices in the packed settings sheet. Nothing in the class says that 3 is music-off and 4 is music-on. I only infer it from the argument order, which the base class probably reads as off then on. The same literal habit appears elsewhere: SoundSwitch passes 5 and 6, and there are magic numbers for shape point types, bonus kinds and skip points. So this is part of a wider sweep that swaps literals for named constants.

I'll use the constants in PackedTextures.SettingsTextures, SETTINGS_BTN_MUSIC_OFF_ID and SETTINGS_BTN_MUSIC_ON_ID, and import that class. I won't add a new local mapping, because the packed-texture definitions are the source of truth. I still need to confirm that those IDs really equal 3 and 4, so that behaviour doesn't change. The position arguments 270 and 290 and the setOff logic based on SoundDirector.musicOn stay the same. A quick check should show that the switch still shows the right graphic in both states.